Posting a dynamic has no way to persist it locally. A dynamic that has not been stored yet has no id, and building its row values would fail on the missing id. The app should be able to save new and existing dynamics, with new ones getting an id.

Today values() always calls Long.parseLong(s_dynamic_item_id). For a freshly composed dynamic the id is null, so parseLong throws before anything reaches the database. The class can only read rows back, through query and getOneById, so there is no write path at all. I'll only put s_dynamic_item_id into the ContentValues when it is present. That way SQLite assigns the next id itself, which probably works only if the column is an integer primary key, and that needs checking in the table definition.

For saving I'll use replace rather than insert. Edits to an existing dynamic then overwrite its row, and new ones get inserted. I write the returned row id back into the model so callers can use it at once. The like model gets a plain insert-based save to match. replace returns -1 on failure, which I don't handle yet. A test should save an id-less model, see a numeric id assigned and readable via getOneById, then save again with changes and find one updated row.